Every toast message accepted by ToastManager creates a new Timer, and each Timer brings its own background thread. The hide callback therefore runs off the thread that owns the queue and the overlay windows. I want the hide to run on the same thread as the rest of the queue's work, with no thread created per message.

Right now, after a message is queued and showNext is called, the code creates a new java.util.Timer and schedules a HideTimerTask to run 2000 ms later. A Timer starts its own thread and keeps it until it is cancelled, and nothing here cancels it, so every message probably leaves a thread behind. Also, onHideTimer runs on that timer thread. It touches manager state, and probably the pending queue and window views as well, which are otherwise driven from the handler's thread. The class already has a handler field. Posting the task with handler.postDelayed and the same 2000 ms delay keeps the callback on one thread and creates no new threads. I also drop the Timer import.

The hide delay stays the same. I should check that HideTimerTask is a Runnable, because postDelayed needs one. A TimerTask does implement Runnable, so either way it works. I also update the Javadoc on onHideTimer so it names the handler's thread. A test should check that the hide fires after the delay on the handler's looper, and that the same text can be shown again after that.